The in-progress mail notifications (sending, fetching, downloading and similar progress updates) crash the app on Android 12 and newer. Posting any of them fails as soon as the placeholder tap action is built, because the platform now rejects such an action unless it says explicitly whether it may be modified. Users on current devices lose the progress notification and the operation it belongs to. These notifications should post and update normally on Android 12+ and behave as before on older versions. Tapping them still does nothing in particular.

Each progress-notification method in MailNotificationManager builds a RemoteViews-based notification and sets its contentIntent from PendingIntent.getActivity(context, 0, new Intent(), PendingIntent.FLAG_UPDATE_CURRENT). There are six such call sites, one for each kind of notification. The comment above the first one says that request code 0 with an empty Intent is the same every time, so all in-progress notifications share one PendingIntent. When the app targets API 31 or higher, getActivity throws IllegalArgumentException if the flags say neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Today only FLAG_UPDATE_CURRENT is passed, so every one of these paths fails before notify is reached.

The fix is to OR FLAG_IMMUTABLE into the flags at all six sites. I choose immutable rather than mutable because the intent is an empty placeholder. Nothing fills it in later, and it is not used for inline replies or bubbles. No caller needs the system or another app to change it.

The six sites must change together. They produce the same PendingIntent identity, and if they pass different mutability flags, the shared instance could behave differently depending on which notification creates it first. FLAG_UPDATE_CURRENT stays. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk. If it is below 23, the flag does nothing on those older versions, but lint may want a version guard. PendingIntents elsewhere in the project, such as alarms, broadcasts or other notifications, probably have the same problem. They still need a look, but this file only touches these six.

A test should post each kind of progress notification on an API 31+ device or emulator and confirm that no exception is thrown and that the notification appears and updates its progress bar. On API 31+ it can also check that the contentIntent's PendingIntent reports isImmutable(). A run on an older API level should confirm that nothing changes there.